Push notifications are handled as if the app were in the background whenever the tracked activity map is empty, even though an activity may still be visibly started. The foreground check should also recognise those cases, so that users who are actively in the app are treated as foreground.

Right now `isAppInForeground` in this `PushService` subclass looks only at `activeActivities`. If the map has entries, it returns whether any of them maps to `Boolean.TRUE`. If the map is empty, it returns false outright. That empty case is the problem. The map probably gets populated only by certain activities, so an activity that has started but never registered there is invisible to the check, and the app is reported as background.

I'll leave the non-empty branch alone, since it already gives a reliable answer. In the empty branch I'll ask a process-wide monitor, `GlobalAppMonitor.isAnyComponentActive()`, which tracks started activities that have not yet stopped. That class lives elsewhere and needs lifecycle wiring, probably through the `App` class. The other option would be to make every activity register in `activeActivities`, but that is more invasive and easy to get wrong. I'll update the comment to match. Tests should check three cases with an empty map: a started, unstopped activity gives true; after it stops, the result is false; and a populated map with only FALSE values still returns false regardless of the monitor.